When the service ends itself, because its update is installed or the update is cancelled, only the launcher window closes. Other windows, such as the update progress window, stay open over an app whose service is gone. Every open app window should close along with the service.

Right now the service's end message, command 39, is handled only in MainActivity's own switch, where it calls finish(), so only the launcher window closes. ActivityBase.handleServiceMessage already serves as the shared handler for the user texts (1, 2, 8, 9, 800) and for permission requests (59). Any other activity that reaches it, such as the update progress screen, probably gets 39 there and does nothing with it. I move case 39 into ActivityBase, where it calls finish() and breaks, and I remove it from MainActivity. MainActivity should then get the same behaviour through the base class. I still need to check that MainActivity passes the commands it does not handle on to super, and that the progress activity receives service messages at all.

Putting the case in the base class is better than copying it into each activity, because a new window cannot forget it. I update the doc comment to list 39. In MonitorTest, the cancel path already checks that the service stops itself and that the launcher is finishing. A new assertion should pin down that the progress activity is also finishing, within a separate wait of the same 5000 ms.